The employee summary row still calls the avatar and the net-amount field through helpers that other screens have already stopped using. Those screens now draw initials badges and animated fields from a single shared set of widgets. This row should use the same shared badge and amount-field calls, so that it looks and behaves like the payslip and document screens. It should keep its current arguments, layout and net-change handling.

Right now EmployeeSummary draws the initials badge with CommonWidgets.avatar(initials, tone, 0.0F, composer, 0, 4). It renders the net amount with AmountFields.amountField, passing net, onNetChange, the "net" label, the EmployeeRowSlots.netField slot and the flags 1597824, 42. Sibling screens such as PayslipCardContent and DocumentPreview have already moved their badges to ComposeWidgetsKt.colorBadge with the same argument shape. The onboarding code calls B2.E2_2.a for its animated content, with a label and a composable slot. I'll keep this row on the same path so the widgets don't drift apart.

The fix is to swap imports and call sites only. colorBadge takes the same (initials, tone, size, composer, changed, default) arguments, and E2_2.a takes the same positional layout as amountField, so the flags stay as they are. I'm leaving the layout, the spacer, the weighted modifier and the composer.q grouping alone. Otherwise the group balance could shift and composition would break. I still need to check that CommonWidgets and AmountFields have no other callers before anyone deletes them. A test should render the row and confirm that the badge shows the initials and that editing net still calls onNetChange.